The order-state tab fragments keep a static instance that survives after the fragment is destroyed. When the screen is opened again, newInstance hands back that dead fragment with its old list and page state. Each new screen should get a fresh, working fragment.

Right now HelperUnderwayOrderFragment caches itself in the static mFrg. newInstance ignores its tag and returns that object from then on. Nothing in the fragment ever clears the field. Once the hosting screen finishes and the fragment is destroyed, the next newInstance call still returns the destroyed object, together with its adapter, page counter and list. The comment before onRefresh even treats this reuse as normal ("the shared instance shown again gets fresh rows").

The smallest fix that keeps the singleton shape is to override onDestroy, call super, and set mFrg to null. Reuse then only lasts while the instance is alive. I could drop the static cache altogether, but callers and the tab test reset mFrg by reflection, so I'm keeping the field. I'm making the same change in the All and End fragments, and updating the comments to say "until it is destroyed". A test should build the state activity, destroy it, build it again, and check that it gets a new fragment instance.